The palette-bar accessors on CameraPreviewManager are named getBiaochiMaxWithUnit and getBiaochiMinWithUnit, but they return the raw stored max and min floats with no unit attached. The names mislead anyone who reads or calls them. Rename them to match what they return, update every caller, and tidy small naming issues in the USB IR fragment, such as the terse local in onFrame.

CameraPreviewManager stores biaochiMax and biaochiMin through its setter. The two getters return those fields as they are, but the "WithUnit" suffix suggests a converted or unit-tagged value. They feed MyIJpegUtils.getMyIJpegBean when a capture is saved, next to getBiaochistatus. A reader could easily think a unit conversion happens there, or add one by mistake. I'll rename them to getBiaochiMax and getBiaochiMin. I'm not adding a second unit-aware pair, because nothing converts units today, and a second pair would only multiply the confusion.

The rename touches every caller. In this fragment that is the manual save path. The timed save in CaptureSaveTimer and the dual-camera save in DualCaptureSaveCallback also call the old names. I should search the project for any other users, because a missed one breaks the build. Behaviour shouldn't change at all, since the getters still return the same fields. A test that sets the min and max, then reads back identical floats through the new getters, pins that down. While I'm here, the single-letter local `b` in onFrame becomes `frameBinding`. That keeps the null-check snapshot of binding clear, and onFrame's behaviour is unchanged.